Each player test reaches the launcher's page in its own way. Some read the first child of viewContent and cast it to Page; the scan test walks the view tree itself. When the page view changes, every test breaks separately. All of these tests should find the page through one shared helper.

In PlayerObletraActivityTest, open() builds MainActivity, finds viewContent, takes child 0 and casts it to Page, then passes that page to PageBridge.call with playVideo and isDrm true. PlayerActivityTest does the same with isDrm false. ScanActivityTest has a private findPage that searches the decor view recursively. So every test depends on where Page sits and on its concrete type, and any change to the page hierarchy breaks each one. I'll route all of them through HybridPageTest.page(main), which returns a WebView. That is probably all PageBridge.call needs, but I should confirm.

This means the Page import goes away here. The other tests also drop their manual getNextStartedActivity handling in favour of HybridPageTest.started. I keep the explicit intent check in open() because this test keeps a handle on the controller and asserts the component is PlayerObletraActivity. The DRM test should still assert that the started activity is PlayerObletraActivity.